Every view presenter in the class screen, such as the action bar, ad, slide panel, mic and camera control, goods, control bar, portrait layout and teacher appraisal, repeats the same view field and the same detachView that nulls it. Many also repeat a plain attachView. This copy-paste is noisy and easy to get subtly wrong. The shared view handling should live in one place.

Today ActionBarPresenter extends EventPresenter and keeps its own private ActionBarContract.View field. Its attachView stores the view, calls updateMic, and pushes the rank state through view.updateRank based on whether rankComponent.getRanks() is empty. Its detachView only sets the field to null. The other presenters do the same thing, and several of them also have an attachView that does nothing but assign the field. I want a generic ViewPresenter<V> in the ghost mvp package. It would hold a protected view field and provide the trivial attachView and detachView. Since these presenters currently extend EventPresenter, ViewPresenter probably needs to extend it too, so that the onEventMainThread subscribers keep working; I still need to check how EventPresenter registers them.

ActionBarPresenter keeps overriding attachView, because it has extra work to do on attach. It must still assign this.view itself, since it does not call super. It drops its own field and its detachView. The null checks in the event handlers stay, because the inherited detachView still clears the view. The remaining presenters not covered here need the same migration. A test should show that after detach the event handlers no longer touch the view. It should also show that attach still sets up the mic and rank state at once.